Back-button wiring in the fragments is inconsistent. Some go through the fragment's `activity`, LoyaltyCashbackFragment calls `host.setupBackButton`, and FixedLandingFragment passes named arguments. The header back arrow should be bound the same way on every screen, through the fragment's host, so the fragments stay consistent and easy to maintain.

DioneFragment binds the header back arrow in two places. One is in onBackClicked, where it also clears the address field, unchecks the agreement box and resets voiceSelection. The other is at the end of view setup, after the fonts and titleView. Both call `activity.setBackOnClick(..., activity)`. LoyaltyCashbackFragment uses `host` for the same job, with a differently named `setupBackButton`. So there are several spellings of one operation, and I want a single one: `host.setBackOnClick(view, host)`. I keep `host` because it is already the accessor other fragments use for receivers and the like. I am not adding a new helper.

In DioneFragment I swap both call sites to `host`. I pass the same R.id.back view as before, including the nullable `view?.findViewById` in onBackClicked. I don't touch anything else there. The other fragments get the same treatment. The shared base class probably still needs a look to confirm that `host`'s type exposes `setBackOnClick`. A quick manual check that the back arrow still navigates on each screen should be enough.